The download-link cases in IntentLauncher decide whether a Flash or Ruffle URL is usable by calling an unclear helper, e83.j0. A reader can't tell what that check means. The check should read as plain Kotlin standard-library intent, with launch behaviour left the same, so the guard is obvious to maintainers.

In cases 14 and the one before it, IntentLauncher fetches a download URL from FlashLauncher or RuffleLauncher. It builds a VIEW intent with flag 268435456 only when the URL is non-null and e83.j0(url) is false. The comment says a null or blank URL does nothing, so e83.j0 is acting as a blank check. Its opaque name hides that. The same helper appears in ArchiveExportCoroutine, RecordMapper, EngineSettingsContent2 and ComposeHelpersKt. Those files are switching to kotlin.text.StringsKt.isBlank, and the substringAfter, trim and startsWith helpers get the same treatment there. Here I call StringsKt.isBlank directly, keeping the null guard in front so isBlank never sees null.

The behaviour must not move. Whitespace-only URLs are still skipped, and the try around startActivity still swallows failures silently. Other uses of e83 elsewhere in the project probably still need a look. A test should pin down that null, empty and whitespace-only URLs start no activity, and that a real URL starts one with the new-task flag.